The profile tab and the counsellor dashboard tab look up their host activity through `getLifecycleActivity()`. That is not the ordinary accessor a support-library `Fragment` provides, so these screens don't build or behave reliably as plain fragments.

Wherever these fragments need a context, they should use the fragment's standard host-activity accessor. This covers starting the editor screens, reading stored user values, showing toasts, loading the profile image, and queuing network requests.

Nothing the user sees should change: the same data, the same editors and the same requests.

Right now `ProfileFragment` gets its activity through `getLifecycleActivity()` everywhere. That covers the three edit buttons that start `ProfileDetails`, `ProfessionalDetails` and `PaymentDetailsActivity`, and the `Utility` lookups for id, email, mobile, DOB, city, gender and UAC. It also covers the error toasts in `getBio`, `getLinkedin` and `getBankDetails`, and the `VolleySingleton.getInstance(...)` calls that queue each request. `Counsellor_dashboard_frag` has the same pattern in its name label, dashboard button, profile-image request, Glide call and coin request.

These classes extend `Fragment`, and the accessor a fragment normally offers for its host is `getActivity()`. `getLifecycleActivity` is probably not resolvable on this `Fragment` type. Either way, it is not the accessor the rest of the app relies on; the new `RequestedFragment`, for instance, already passes `getActivity()` into its helpers. The fix is to use `getActivity()` at every one of those call sites.

I am choosing a straight one-for-one substitution over anything more elaborate. One alternative would be caching the activity in a field during attach. Another would be switching to `requireActivity()` or `requireContext()`. Both would change when and how failures surface, and the goal here is only to use the standard accessor while keeping behaviour identical.

The existing `Objects.requireNonNull(...)` wrappers in `getPersonalDetails`, `getBankDetails` and the dashboard's name label stay around the new calls. So the fail-fast behaviour the dashboard comment describes is unchanged. The same goes for the three editors sharing `ABOUT_UPDATE`; the comment already notes that a result cannot tell them apart, and this task does not touch that.

There is one edge case to keep in view. `getActivity()` returns null when the fragment is detached, and the Volley callbacks run asynchronously. An error toast, or the Glide call in the image callback, can therefore receive null if the user leaves the screen before the response arrives. The dashboard comment already flags the Glide case. The substitution does not add or remove any checks around this, so the behaviour under detachment should be looked at separately rather than assumed fixed.

Both fragments have to change together, and other fragments may use the same accessor, so a project-wide search for `getLifecycleActivity` is warranted. `PaymentDetailsActivity` and `RequestedFragment` arrive alongside this work. The profile fragment's "edit bank details" button targets `PaymentDetailsActivity`, so that class needs to be registered in the manifest; I still need to check whether it is.

For verification, the first bar is that the module compiles. Beyond that, I want checks that each of the following works with the fragment attached:
- Tapping each edit button in the profile tab launches the right activity.
- `getPersonalDetails` fills email, contact and the age/gender/city line from stored values.
- The bio, LinkedIn and bank requests are posted with the correct keys ("id", "uc" and "user_id") and populate their views from the response.

On the dashboard, the name label, the profile-image load and the coin count should appear as before.